The splash screen activity has accumulated small readability problems that make it harder to maintain. The fade animation variable is named `aa`. The category-tree loop uses a vague `item1`. The no-network dialog takes a parameter named like a field (`mContext`). There is a throwaway local in the recursive category builder and a stray semicolon after an anonymous thread's method. I want this activity tidied to match the naming cleanup going on across the app. Behaviour must not change: the same splash fade, the same category tree and the same dialog, just clearer code.

The start activity fades in its root view with an AlphaAnimation from 0.1 to 1.0 over 3000 ms. The listener fetches the advertisement from onAnimationStart. Later the activity builds the category map. It parses every category into allCategorys, takes the ones whose parent id is "0" as roots, and recursively attaches children through recursionCategory. It also builds a no-network AlertDialog whose negative button dismisses the dialog and calls appManager.AppExit. All of this works. The problem is only how it reads.

The fixes are names and small simplifications. `aa` becomes `fadeIn`, and I have to update both the listener setup and the startAnimation call that uses it. In the root loop, `item1` becomes `category`. That doesn't clash, because the earlier variable is named `item`, not `category`. The dialog parameter `mContext` becomes `context`, since the `m` prefix suggests a member field. It is final and captured by the anonymous click listener, so the AppExit call inside has to use the new name too.

In recursionCategory the intermediate `one` only gets added to the parent's children, so I can inline the recursive call into the add. The evaluation order stays the same: the child's subtree is built first, then it is attached. The anonymous Thread subclass closes its run method with `};`, which is legal but an empty member declaration, so I can drop the semicolon.

I'm deliberately not touching the "0" root sentinel. Other screens are moving their category ids to shared constants, but the root marker is local to this parsing and I don't want to widen the scope. The other files are being cleaned the same way (clearer names, Color.TRANSPARENT and similar). Nothing in this file depends on them, though Main probably still reads the categorys map this activity fills, so its keys have to stay unchanged. Since this is pure refactoring, no new test is strictly needed. If one exists or gets written, it should check three things. The category map should still hold only the roots, keyed by cat id, with their descendants nested. The splash should still fade over 3000 ms. And exiting from the no-network dialog should still call AppExit with the context passed in.